When the VOD root fetch fails and the root object is null, several VOD data manager paths crash with NullPointerException. These are registering a category as root, asking whether a category is root, and asking by index whether a never-loaded top-level category has reached its end. These calls should quietly return false, or just log, so browsing still works after a failed root load.

Today setAsRootCategory builds its debug message with rootObject.getTitle(), so the log line alone throws when rootObject is null, before the mapping is even stored. isRootCategory's comment says a null root makes equals return false. But the mapping stores rootObject as the parent, so for a mapped category getParentForCategory probably returns that null. Calling .equals on it then throws rather than returning false. The index overload of isEndOfCategoryReached reads categoryEndReached.get(...) straight into a boolean. A top-level category that was never loaded has no entry, so unboxing null throws. The comment admits the object overload already returns false in that case.

The fixes are small. The log uses a null-tolerant expression. isRootCategory checks the mapped parent for null before calling equals, which keeps the existing equality semantics. The index overload delegates to the object overload so both share one missing-entry rule instead of each carrying its own. I could flip equals to rootObject.equals(parent), but rootObject is exactly the value that can be null, so that only moves the crash. The comments need to be corrected to match the new behaviour. I should also still check whether getParentForCategory has other callers that dereference its result.

Tests should cover the case where the root fetch failed. With a null root, setAsRootCategory must not throw, and isRootCategory on that mapped category must return false. isEndOfCategoryReached by index must return false for an unloaded category and true once its end is recorded.